The midlet's startup and shutdown code reaches into the game state by raw slot numbers: the language setting, the save store, the sound node, the "More games" offer and the input handler are all pulled out of `state.slots[...]` with casts. `destroyApp` checks `Engine.rootNode.slots[0]` directly. The key-frame interpolation uses the variables `a` and `b`. All of this is hard to read and easy to break when the layout moves. I want these places to say what they fetch and what each value means, with startup, shutdown and animation behaving exactly as they do now.

Today the startup routine gets the root with `Game.getGameRoot()` and takes `state` from its slot 10. It then indexes `state` for everything else. The language setting is slot 9, the save store slot 3 (read three times), the background slot 7, the offer slot 11 and the input handler slot 4. The sound banks sit under `((Blob)state.slots[10]).slots[1]`. `destroyApp` tests `Engine.rootNode.slots[0]` to decide whether the game ever came up. The paint method elsewhere makes the same test. None of these numbers tells a reader what lives there, and the same slot is decoded in several places.

I'll route these reads through named accessors. `Game.getGameRoot()` replaces the root-slot check. `GameLogic.getLanguageSetting()`, `GameHelper.getSaveStore()`, `GameHelper.getSoundNode()`, `Engine.getMoreGamesOffer()` and `GameHelper.getInputHandler()` replace the state lookups. The paint method's check gets the same treatment, so both null tests read alike. I'm choosing accessors over local constants for slot numbers. Constants would still leave the casts and the `state` plumbing at each call site. An accessor puts the layout knowledge in one place, and the root was already fetched that way. The background read stays as `state.slots[7]` for now.

The risk is that an accessor returns something slightly different from the index it replaces. Before relying on them I need to confirm a few things. `getGameRoot()` should amount to `Engine.rootNode.slots[0]`. `getSoundNode()` should give the node at slot 10 of the state, not the state itself. The save store, offer, input handler and language setting should map to slots 3, 11, 4 and 9. In `destroyApp`, the `Engine.rootNode == null` test comes first and short-circuits. So if `getGameRoot()` dereferences `rootNode`, it still never sees a null there. I should check whether it has its own null guard anyway.

In the interpolation loop I'll rename `a` and `b` to `fromValue` and `toValue`. The arithmetic stays the same: the long widening, the clamp of `part` to `to - from`, and the division. While I'm tidying, I'll also drop casts that do nothing in a few other places. Examples are a `(Player)` cast inside a null test, a `(Blob)` cast in a reference comparison, and a `+ 0`. In the data generator, I'll tie the hard-coded language count of 5 to `LANGS.length`. That is only equivalent if `LANGS.length` is 5, which needs a check. Dropping a `(byte)` cast before a bit-4 mask is safe, because the mask does not reach the sign bit.

A test should confirm a few points. Startup still syncs and loads the same records and binds the same sound bank to both slots. The offer is dispatched and the -69 command goes to the same handler as before. `destroyApp` still sets `exiting` when the root or the game root is missing. Interpolated channel values stay identical across a key pair, including the clamped case where `time` passes `to`.